The JSON loader for the user profile (JSONFichaUsuario) names its private methods readJSONDiscotecasID and parseJSONDiscotecas, even though they fetch and parse a user's data, not discotecas. The names mislead anyone reading it. Sibling loaders have the same problem. I want neutral names that describe what the methods do, with behaviour left exactly as it is.

In JSONFichaUsuario, readJSONDiscotecasID(int id) builds the service.ficha_usuario.php?id= URL from url_webservices. It fetches the object and passes it to parseJSONDiscotecas, or throws JSONException("Sin respuesta del servicio") when the response is null. The parse step reads the user's info, amigos and actividad. The background task calls readJSONDiscotecasID(params[0]), prints any exception and returns null. The "Discotecas" in both names probably comes from code copied over from a discoteca loader. Nothing about the data is discoteca-specific, and "ID" adds nothing because the parameter already says so.

I'll rename them to readJSON and parseJSON. A more specific name like readFichaUsuario would only be consistent if every loader got its own name. The generic pair fits because the same rename runs across the other loaders, including JSONMisEntradas, JSONFichaEntrada, JSONMisListas and the TEFPAY one. Both methods are private, so the only callers are inside each class: the read method and doInBackground. Comments that mention the old names need updating too. Bodies, URLs, null handling and exception messages stay as they are. No new test is needed beyond checking that it compiles; existing parsing tests, if any, should pass unchanged.